In the sheet for suggesting a date and time for another event, the end can be earlier than or equal to the start and still be sent as a suggestion. Re-picking the start date also leaves the old start time and end fields filled in. A suggestion should only be accepted when its end comes after its start. Changing the start date should clear the fields that depend on it, so invalid ranges are not submitted.

Today the start-date picker's callback sets startDate, writes it into evStartDate and goes straight on to a GridTimePickerDialog for the time. It leaves startTime, endDate, endTime and their text fields untouched. addToSuggestions only checks that startDate and startTime are non-null before building the OtherEventSuggestionRequest, so an end at or before the start goes through. I'll reset startTime, endDate and endTime to null and blank evStartTime, evEndDate and evEndTime as soon as a new start date is chosen. That keeps stale values from lining up with the new date. The user then has to pick the time, and any end, again.

In addToSuggestions, when endTime is set, I compare startTime!!.time with endTime!!.time. If the start is greater than or equal to the end, I show the existing end_date_cant_be_past_to_start_date toast and return. I'm assuming startTime and endTime hold full date-times, which the time pickers probably build from the chosen dates; that still needs a look. An empty end stays allowed. Tests should cover: an equal start and end is rejected, a missing end is accepted, and a new start date clears the other fields.